The framebuffer wrapper's methods have been renamed to more descriptive names across the rendering code. The face-plump processor still calls the old short names, so it no longer builds against the updated class. It should call the new names and keep exactly the same behaviour: the same readbacks, the same unbinding after each readback, and the same cleanup when the processor is released.

The processor draws the focal image, the face shading texture and the face mask into one shared framebuffer and reads each back with GlUtil.readPixels. After each readback it calls buffer.unbind(), then copies the bytes out. When plumpState is torn down it calls plumpState.surface.release() next to releasing the bitmap pool, color mixer and high-pass filter. The framebuffer class's methods are being renamed throughout the project. In the other renderers, unbind becomes unbindFrameTexture, release and destroy become releaseFrameBuffer, bind becomes bindFrameBuffer, create becomes createFrameBuffer, and getTextureId becomes getFrameBufferTextureId. The old calls here are probably what now fails to compile.

I could add deprecated aliases on the wrapper so that older call sites keep working. But the other renderers are moving straight to the new names, and two names for the same operation would only cause confusion. So I am changing the call sites directly: three unbind calls become unbindFrameTexture, and surface.release becomes releaseFrameBuffer. The order of calls and the buffer reuse stay exactly as they are. I still need to check that plumpState.surface really is the same framebuffer type, and that no other unbind or release calls on it remain elsewhere in this file. No new test is needed beyond a successful build. An existing render test should still produce the same focal, normal and mask byte arrays.